The binding classes override setLifecycleOwner with a parameter of the unclear type club.d1.p rather than the androidx LifecycleOwner that the data-binding base class works with. Callers can't pass a normal LifecycleOwner. The overrides should accept the standard androidx type so they line up with the framework and read clearly.

In this binding, AddFlatBinding, setLifecycleOwner is declared to take a club.d1.p. It calls super.setLifecycleOwner and then forwards the same owner to the included statusBarToolbar. The base ViewDataBinding API from androidx.databinding works in terms of androidx.lifecycle.LifecycleOwner, so a parameter of the unexplained type p probably makes this method an overload rather than a real override, or leaves the binding depending on a type that should not be there. The fix is to change the import and the parameter to androidx.lifecycle.LifecycleOwner. The body stays the same: super first, then the toolbar.

The same signature appears in many sibling bindings, including CreatePostBinding, GateCheckInBinding, NoticeListBinding, PaymentsBinding and ChatActivityBindingImpl. Some import p and some spell out club.d1.p in full, so I have to change all of them together, or @Override will fail to compile wherever the base type changes. I also need to check that no remaining caller or base class still passes a p. A test should set a real LifecycleOwner on the binding and confirm that the included toolbar receives the same instance.